When a user exports the current loan (prestamo) list from the main screen and rotates the device before the export finishes, nothing guarantees the app survives this or keeps showing the right data afterwards. The wanted outcome is that after recreation, export, rotation and reload leave the loan grid intact, still showing the loans that exist, without crashing. A regression test should cover this flow so the behaviour stays fixed.

The existing tests in this class cover creating and deleting loans through the detail screen, but none drive the export started from the main screen's menu, and none recreate the activity partway through a background task. The export runs asynchronously after the user picks an option in an AlertDialog list. If the activity is destroyed and rebuilt by a rotation while the export is still running, the callback may touch the old activity, or the new activity may never reload its grid. I cannot say from this class alone which of these happens. The MainActivity export and reload code still needs a look.

I want to reproduce the real sequence in a test rather than unit-test the export helper, because the failure comes from lifecycle timing. Robolectric's ActivityController gives me setup() and recreate(). I grant WRITE_EXTERNAL_STORAGE so the export path isn't blocked by a permission prompt. I insert one loan with prestamo(...) and set the selected navigation item to MainActivity.PRESTAMO_NAV_ITEM through AppConfig, so the activity opens on the loan list. Then I open menu item 200 and click the first entry in the dialog's list. I recreate right away, before calling esperar(), so the export is still pending. After waiting, the assertion checks that the grid in the new activity, gridPrestamo, still shows exactly one item.